DownloadTask's hashCode still depends on helpers with unclear names, `q4.HashHelper.g`/`h` and `b.TextUtils2.a`. The sibling data classes in app.download2 are moving to one shared set of clearly named hash helpers. DownloadTask should use those same helpers too. Its hash values must not change.

Right now DownloadTask.hashCode folds each field with a factor of 31. For the ints (platformId, progress) it calls HashHelper.g from q4. For the strings (quality, requestedQuality) it calls TextUtils2.a from b. For the isDowngraded boolean it calls HashHelper.h. LocalPlaylist and PlaybackState in the same package are switching to app.effects.HashHelper's combineHashInt, combineHashBoolean and combineHashLong, plus hashutil.StringHash.hash. So this class is the odd one out. I'll point it at the same helpers and keep the nesting and argument order exactly as they are. StringHash.hash computes (acc + value.hashCode()) * factor, which matches the string step.

The risk is a silent change in behaviour. I'm assuming g and h do the same as combineHashInt and combineHashBoolean, and that TextUtils2.a matches StringHash.hash. I still need to check the old helper bodies to confirm that. That includes how a null string is treated, because StringHash.hash calls value.hashCode() directly and does not check for null. Whether the old q4 and b classes are used anywhere else also still needs a look. A test should pin hashCode for a fixed DownloadTask, including both values of isDowngraded, to the same numbers it produced before.